The chat screen does not build against the libraries the project actually uses. It loads the partner's profile picture, sets up the message list, and checks the camera permission through calls with unclear, meaningless names that don't match any public API. One class it uses is also imported from a package where it probably no longer lives. I want this screen to use the ordinary, documented image-loading and AndroidX calls so the project compiles. Its behaviour must stay the same: same picture with disk caching and no animation or transform, a single-column message list, and the same permission-driven navigation.

Right now the profile image in ChatActivity is loaded through a chain of short, unclear calls: com.bumptech.glide.a_2.d(...), then j, d(n_2.a), e, i and finally v(profileImage). The permission callback uses h0.a_2.a(...) to check a permission. The list is built with a GridLayoutManager that gets only a column count and no context. None of these match the public Glide or AndroidX signatures, so the file can't compile. The ChatMessage import points at app.model, while sibling files pull their models from a plain model package such as model.Person and model.LanguageItem, so that import probably needs to point there too. The class's real location is worth a quick check.

I'll map each unclear call to its documented counterpart rather than invent a helper. The call screens in the Calls package are getting the same treatment with the same chain: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), dontTransform, dontAnimate, into. Following that keeps every screen consistent. The order of dontAnimate and dontTransform has no effect on the result, so here I keep the order the old chain used. The permission check becomes ContextCompat.checkSelfPermission. GridLayoutManager gets ChatActivity.this as its context, with mColumnCount still 1, so the list stays a single vertical column. The n_2 import goes away, and ContextCompat, Glide and DiskCacheStrategy come in.

The behaviour I must not alter: the picture and name still come from SplashActivity.items at the same position. The callback still looks only at grantResults[0] and permissions[0], and needs both the grant result and a fresh self-check to report granted. Request code 22 still opens ActivityVideo with EXTRA_WAIT_VIDEO set to position. Other files in the project are changing their Glide and player calls in the same way, and they have to land together for the build to pass.

A test should confirm that the module compiles and that the profile image loads into profileImage. It should confirm that the message list lays out as one column. It should also check that granting the permission with request code 22 launches ActivityVideo carrying the same position extra, while a denied result does not.